The click listeners attached to HomePageListAdapter2 use opaque names such as `homepagelistadapter2` for the adapter and a bare `i` for the row index read from the view tag. Rename them to descriptive names so the handlers are easier to read and review, with no change in behavior.

PositionClickListener stores the adapter it receives as `homepagelistadapter2` in `owner`. In onClick it reads the view's tag as an Integer into `i`. It returns early when `i < 0` and otherwise calls `owner.openItem(i, true)`. The names tell a reader nothing, so I'm renaming the constructor parameter to `adapter` and the local to `position`. Its sibling listeners (ItemOpenListener, ItemTapListener, ItemRemoveListener, ExpandClickListener, the chat and profile listeners, ItemHolder) get the same renames so the whole set stays consistent.

Logic stays exactly as it is. The check remains `position < 0` with nothing else guarding it. That differs from the upper-bound check against `owner.items.size() - 1` used in ItemOpenListener, ItemTapListener and ItemRemoveListener. Changing it isn't part of a rename. The tag must still be an Integer. Since nothing observable changes, existing behavior tests should still pass. A test could pin that a negative tag never reaches openItem and that a non-negative tag calls openItem with `true`.